The controller-switching code in ReplaceDialogBuilder is cluttered. It caches owner.currentController in a local variable that is read only once, and it assigns progressController.negativeListener twice in a row. This is a pure cleanup: behaviour should stay exactly the same, and the code should be easier to read.

The method reads owner.currentController into a local called currentController. It uses that local once, in the check against textController, and then writes owner.currentController directly inside the branch. Holding the field in a local only to compare it once adds noise. It also suggests the value might be meant to stay stale, which it is not, so I compare the field directly. The copy block also assigns textController.negativeListener to progressController.negativeListener twice, one line after the other. The second assignment does nothing, so I drop one of them.

Neither edit changes behaviour. The condition reads the same field at the same moment, and the listener still ends up copied once. The first-call-only switch that the comment describes still holds. Nothing else in the method needs to change. A test would build the dialog and trigger this path twice. It should check that the progress controller gets the text controller's title, texts and listeners, including the negative listener, and that the second call leaves the already-current progress controller alone.